Our Glide module configures its disk cache through a class imported as `com.bumptech.glide.load.b.b.f`, an unclear name that tells a reader nothing about the kind of cache it builds. It should use Glide's readable internal-cache factory class so the setup is clear and easy to maintain.

Right now `DtkGlideModule` builds its disk cache with `new f(context, diskCacheDir, diskCacheSize)`, taking `f` from `com.bumptech.glide.load.b.b`. From that name alone I can't see what the cache is, and every later edit means guessing. The three arguments (context, the "glide_image_cache" directory name, and the computed size) match Glide's `InternalCacheDiskCacheFactory`, which lives in `com.bumptech.glide.load.engine.cache`. So I'll import that class and construct it with the same three arguments. Directory, size, and the later `PREFER_ARGB_8888` decode format stay as they are.

I choose the internal-cache factory over the external one or a custom factory because that is probably what `f` already is, and I only want to change naming, not behaviour. Other files probably use the same short package names, so I'll check them too. The size comment about staying under the int limit still applies, since `diskCacheSize` is unchanged. A test should confirm the module compiles against the real Glide package and that images are still cached under "glide_image_cache" in internal storage.